The result enum that every activation flow passes to sendResponse is named ResultCode2. The name says nothing about what the enum means, and the "2" suggests a second version that doesn't exist. It is used widely across the ODSA activation flows: the Ericsson EE protocol, the entitlement callbacks, the message handler and the Samsung eligibility and configuration callbacks. Anyone reading these flows has to look it up to learn that it is just the SUCCESS/FAIL outcome of an ODSA response. I want it renamed to OdsaResultCode everywhere, with no change in behaviour.

Right now each activation path ends in sendResponse with a ResultCode2 value, either SUCCESS or FAIL, plus an integer detail code. In the Ericsson EE protocol that covers several cases. There is SUCCESS 1000 or 1013 depending on whether a profile is installed. Status 0 or 4 gives FAIL 4010 and status 5 gives FAIL 4020. The manageService, registeredDevices and serviceEntitlementStatus exception handlers send FAIL 5000. The web view path sends 1003, and whether it is FAIL or SUCCESS depends on isFailureCase. The enum works as it should. The only problem is its name, which is opaque and looks like a version suffix.

I'm doing a plain rename of the type to OdsaResultCode and keeping the SUCCESS and FAIL constants as they are. I considered adding a new enum and leaving ResultCode2 behind as a deprecated alias or wrapper. I decided against it because Java enums can't be aliased, and a wrapper would mean converting between two types at every sendResponse call. Every caller is inside this project, so one consistent rename is cleaner. I'm also not changing the integer codes such as 4001, 5000 and 3011, and I'm not touching the flow logic around them. The Ericsson comments about which statuses map to which codes stay accurate.

The rename has to reach every place that names the type. That includes the enum declaration, the signature of sendResponse in BaseActivationFlow, and every call site: the Ericsson protocol, EsServiceEntitlementCallback, ServiceEntitlementCallback, FlowMessageHandler, AcquireConfigurationCallback, EligibilityCallback, and any other flows. Local variables typed with the enum need updating too, such as `result` in EsServiceEntitlementCallback and `resultCode` in ServiceEntitlementCallback, along with import lines in files that import it explicitly. Some files probably don't have an explicit import. For those I need to check that the class resolves in the same package. I also need a project-wide search for any remaining "ResultCode2" text, including in comments and anywhere the constant name might be used by string. If anything calls valueOf or name() on the enum, those still work, because the constant names don't change.

Because this is a rename, the build is the main check. Beyond that, the existing tests for these flows should keep asserting the same pairs. For example, the Ericsson protocol should still report FAIL 4010 for status 0 and 4, FAIL 4020 for status 5, SUCCESS 1013 when there is no installed profile, and FAIL 5000 when manageService throws. The tests should reference only the new type name.